Robolectric tests all run in one JVM. Resetting the app for a launch clears only the initialised flag, so the screen activity current from an earlier test is still there. Later tests then see leftover state. Each launch should start as a fresh process would, with no current screen activity.

Right now `Screens.launch()` resets the app by calling `ADDApp.setInit(false)` before building `ADDActivity`. `ShellTest` makes the same call inline in two tests that need custom permissions or storage state. `ADDScreenActivity._currentActivity` is static, and nothing clears it. That means a screen from a previous test can still count as current when the next test launches. That probably explains why checks about which layout appears next, such as the new assertion on layout 12002953 after entering event 42 in `LayoutEngineTest`, can't be trusted yet.

I'll put the whole new-process reset in one public helper, `freshProcess()`, that sets init to false and nulls `_currentActivity`. `launch()` will call it, and so will the `ShellTest` cases that build the activity themselves. I don't want to patch each call site by hand, because that list would drift again the next time some other static needs resetting. Other static state in the app may also survive between tests; that still needs a look.